In IxbeNiaService, the startService override stores the result of super.startService in a variable named startFromAsRunnable, which does not describe what it holds. The token fallback also uses a needless temporary. Both should read clearly without any change in behaviour, so the service is easier to maintain.

In startService, the value returned by super.startService is a ComponentName?, and the method hands it back unchanged at the end. The name startFromAsRunnable suggests a Runnable or some start mode, which misleads anyone reading the method. I rename it to componentName to match its type and purpose. The call stays in the same place, after baseUrl and origoUUID are set and before the userToken lookup, so the order of side effects does not change. In the JsonSyntaxException branch above, the catch block assigns the stripped string to a local token and then returns it as the block value. I replace that with the expression itself, which gives the same result.

Both edits only rename or inline code, so nothing should behave differently. An existing startService test, if there is one, should still pass and confirm that the returned ComponentName is the one from super.